Several Flow-returning methods on TimelineDatabaseRepository, and on sibling repository and feature interfaces, are declared with a raw Flow type. Kotlin and Java callers lose the element type. They have to cast, or they get unchecked warnings, when collecting paging data or face lists. Each of these methods should declare what it emits, so that consumers get type-checked access to PhotoItem paging data and FaceItem lists.

Right now createFacePhotosPagingFlow, createFilteredPagingFlow, createTimelinePagingFlow, createTimelineTrashPagingFlow and createPhotoFacesFlow all return a bare Flow. The Observable counterparts next to them already carry full generics, for example Observable<PagingData<PhotoItem>> for the timeline paging observable. That makes the raw Flow look like an oversight, not a design choice. The four paging flows should mirror their observables as Flow<PagingData<PhotoItem>>. The photo-faces flow should be Flow<List<FaceItem>>, so FaceItem has to be imported from the timeline data package. I'm matching the observable signatures rather than picking some looser bound like Flow<?>, because the emitted types are already known and callers want concrete ones.

The same raw-Flow pattern exists in the Search feature interface, SearchImpl, SearchDatabaseRepository and ShareDatabaseRepository. I'm fixing those together so that overrides stay consistent. An implementation returning raw Flow against a generic interface would still compile, but it would warn. The implementations of TimelineDatabaseRepository probably need the same signature update, and I still need to check what they actually emit. The main risk is a runtime mismatch between the declared generic and the real element type. A test should collect one of these flows and assert that the emitted elements are PhotoItem paging data or FaceItem lists without casting.